The CaptureSettings builder names its dimension setters setWidth2 and setHeight2, while the underlying fields and the instance methods are setWidth and setHeight. These names are confusing for callers and should match the fields so that building a capture result reads naturally.

The builder in CaptureSettings exposes setWidth2 and setHeight2. They simply call copyOnWrite and then forward to instance.setWidth and instance.setHeight. The trailing "2" adds no meaning, and the reason for it is unclear. Every caller has to remember the odd spelling, including the capture path in MediaRecorderImpl. There it fills in the width and height from the bitmap, or 0 when the bitmap is null, next to setCode, setFlag and setTimestamp. I want to rename the builder methods to setWidth and setHeight so they match the fields. The methods keep their bodies; only the names change.

Because this is a public rename, any other caller of setWidth2 or setHeight2 breaks at compile time. I still need to search the project for remaining uses and update them. In MediaRecorderImpl, only the method names change. The null-bitmap handling, which sets 0 for both dimensions together with CAMERA_CAPTURE_IMAGE_BITMAP_NULL_FAILED, stays the same. A test should build a CaptureSettings from a non-null bitmap and check that its width and height come through. It should also cover the null case, where both are 0.